The count of engaged, supplied units near the world state treats blocked units backwards. A blocked unit is counted when its path is not clear and skipped when it is clear, and the repair branch does the same with safe paths. Blocked units should count only when their path is actually clear or safe, as the comment describes.

In the loop over a nation's pieces, the main filter requires `!unit.getMovement().isBlocked() || !unit.getMovement().getPath().isClear()`. For an unblocked unit this passes either way. For a blocked unit it passes only when the path is not clear. So it rejects exactly the blocked units whose path is clear, which are the ones that can still move. The repair branch has the same flipped negation on `isSafe()`. When the province has a governor, a blocked unit is counted only if its path is unsafe. That contradicts the comment, which says such units drop out when the path is blocked and not safe.

The fix is to remove the stray `!` in front of `isClear()` and `isSafe()`. Unblocked units still always pass. Blocked units then pass only with a clear or safe path. I'm keeping the `||` structure rather than rewriting it, so the change stays minimal. Tests should pin down four cases: blocked with a clear path counted, blocked with an unclear path excluded, and the same pair for safe versus unsafe paths under a governed repair province. An unblocked control case confirms those units are still counted.